The accessors on the time zone, medication and health advisory model classes now have new names, and the to-do helper code still calls the old ones, so it no longer builds. The helpers need to move to the current model interface with no change in behaviour. That covers advisory status text with its "last submitted" date, the medication name fallback and the anticoagulant instruction wrapping, and reminder time conversion between the patient's zone and the device zone. These drive what patients see on their to-do list and when reminders fire, so a silent change in results would be worse than the build failure.

The helper class reads several model objects. For a health advisory with update info, it checks whether an update has been submitted. If so, it clears the style, formats the submitted date in short month-date-year form and builds the "last submitted" status string. For medications it falls back from a display name to the short name and then to the long name, and it uses the description as the instructions text, wrapping it in the anticoagulant order string when `isAnticoagOrder()` is true. For reminders it shifts instants by the difference between time zone offsets, and it handles personalised slots and preset slots differently.

The model accessors these calls depend on have probably been renamed in the model layer. The neighbouring view holders and fragments are moving to the same names. On `TimeZoneInfo` the offset accessor becomes `getCurrentOffset()`. The medication long name becomes `getName()` and the description becomes `getInstructions()`. The advisory update info's submitted flag and date become `isUpdatePending()` and `getEnteredDate()`. I only need to point each call site at the new accessor. The arithmetic, the branching and the string resources stay exactly as they are.

I am keeping this to a straight rename at each call site. I won't add compatibility wrappers on the models that keep the old names alive, because that would leave two names for one value and invite drift. The only spot outside this class that does more than a rename is the alert comparison in the host fragment. There the standard-offset check becomes a raw-offset read through `getZone()`. That is outside this class, and I am not copying that pattern here. Every offset use in this file stays on the single current-offset accessor.

The renames that change meaning are where I need care. `isUpdatePending()` has to mean the same thing as "submitted". If "pending" turns out to exclude updates that have already been processed, the advisory would stop showing its last-submitted text in cases where it does today, so I will check the model before relying on it. In the same way, `getEnteredDate()` must be the date the update was submitted, not some earlier draft date. The zone code has a subtler trap in the personalised-slot branch. It asks for the device zone as it was at a fixed 1871 instant and subtracts that offset to get a wall-clock value that does not depend on daylight saving. Despite its name, `getCurrentOffset()` must still return the offset for the instant the info object was built for, not today's offset. Otherwise that branch silently picks up the present DST state. I still need to look at how the accessor is implemented. The medication fallback keeps its order, short name before the plain name, in both the name builder and the empty-name check. I keep those two places consistent so that "has a usable name" and "what name is shown" still agree.

Beyond this class, every other caller of the old names has to move together with it. That includes the schedule group view holder, the time zone row and selection screens (current and selected flags, standard and offset names, ID and display offset), and the host fragment's time zone alert. I will search the project for any stragglers.

Tests should pin down the visible behaviour across the rename. An advisory with a pending update should show the last-submitted string with the expected short date and no style, and one without an update should fall through to the status handling. A medication with only the plain name should display it, and one with no names at all should get the empty-name handling. Anticoagulant instructions should still be wrapped. Preset-slot conversion should move a reminder by the before-minus-after offset difference. With before at +1h and after at −5h, it moves six hours later. A personalised slot should keep its wall-clock time of day across a DST boundary.